The global settings object keeps the screen width and height under misleading accessor names, getRetryCount and getPageSize. Dialog sizing in SelectTargetDialog and elsewhere reads like retry or paging logic. Call sites should say plainly that they use screen dimensions, so layout code is readable and less error-prone.

SelectTargetDialog sizes its window as 90% of mScreenHelper.getRetryCount(), and its comment even repeats that name. limitScrollHeight caps the scroll area at 80% of getPageSize(). Both values really are the screen width and height. In AppGlobals the fields retryCount and pageSize carry comments saying they hold the screen width and height. The behaviour is correct. The names are the problem: anyone reading the dialog code would think it multiplies a retry count by 0.9.

I'm renaming the fields and accessors in AppGlobals to screenWidth/screenHeight, with getters getScreenWidth/getScreenHeight. Every caller needs updating in the same pass, or the build breaks. That includes the barcode framing rects, Glide overrides, photo previews, other dialogs and debug logs, plus whatever sets these values at startup, which I still need to find. The stale "getRetryCount" wording in this file's comment should also change. The arithmetic stays exactly the same, so a test only needs to confirm that the dialog still gets 90% of width and 80% of height.